When the back button is pressed on the home screen, the exit dialog appears with a native ad. We need a check that the ad's call-to-action button actually reads: it should say "Open", and its text should stand out against the button as drawn, at a WCAG-style contrast of at least 4.5. The current test only checks that some exit dialog exists. It would miss an ad button whose label is unreadable or missing.

Right now the back-on-home test in MainScreenTest calls onBackPressed, idles, and for the exit dialog only asserts that any fragment is an ExitDialogFragment. That tells me nothing about what the user sees in the ad. I want to take the single ExitDialogFragment and find the TextView with id ad_call_to_action in its view. Then I assert two things: its text is "Open", and the contrast between currentTextColor and a pixel sampled from the rendered button is at least 4.5 by ColorUtils.calculateContrast. Comparing the text colour with a declared background colour would miss a drawable or tint that only shows once the button is drawn. Sampling the drawn bitmap at (2, 2), near the corner, probably lands on background rather than glyphs. drawToBitmap only produces real pixels under Robolectric's native graphics, so the class needs @GraphicsMode(NATIVE). That applies to every test in the class, and I should check the others still behave under it.

If the ad hasn't loaded or bound by the time the dialog shows, the text assertion will catch that. Using single() also fails loudly if two exit dialogs stack up. The premium-icon half of the test stays as it is. Other test helpers are changing alongside this, such as FreshStart resetting displayCounter and trialCounter, so ad state from earlier tests probably doesn't affect this one.